The story view model in app.navigation6 no longer builds. Its imports point at the wrong types for its base class, StoryViewModelBase: a use case, an app initializer and a type from an internal Google package. It also calls members that SessionStore and StoryRepository do not provide. It needs to compile against the current types, so that tapping a profile and sending a story to another user work again.

StoryViewModelBase's constructor now takes preferences.AppInitializer, app.repository.ProfileRepository and app.messages.MessageSource. StoryViewModel still imports app.startup.AppInitializer, app.domain.UseCase and com.google.android.gms.internal.measurement.M1_2, so its types do not match the base class. I could rename every use in the file. Instead I will alias the imports, MessageSource as UseCase and ProfileRepository as M1_2, so the constructor and the rest of the file stay as they are. M1_2 is an unclear name, and renaming it properly can come later. In openProfile, the current-user check calls getSession() on SessionStore, which I am switching to requireSession(). The cast of accountProvider to SessionStore stays, so a non-SessionStore provider still throws. How requireSession behaves with no session probably needs a look.

linkStory calls requestTransferMulti, which StoryRepository does not have. The matching call is saveStory, whose link parameter is becoming String? so the nullable name can be passed. The arguments are positional: mediaUuid lands in saveStory's title parameter and name in link. That mapping needs checking against api.shareStory before I rely on it. Tests should pin down three things. openProfile with the session's own uuid emits BottomBarNavigation. linkStory emits on uuidEvents only after saveStory returns without throwing. A null name is accepted.